The class that stands for a cell or area reference in formula evaluation is called LoadState. The name says nothing about what the class is, and it misleads anyone reading function code. It should get a name that plainly says it is a range value. That rename has to reach every function and operator that uses it, with no change in how formulas evaluate.

In NFunction, calculate takes the first argument. If it is a LoadState, it calls getSingleValue. If it is an ArrayValue, it takes the [0][0] element. Otherwise it casts the argument to DataValue. Here LoadState is just the reference type: it has a sheet, first and last row and column, isSingleCell, getSingleValue and toArray. The name reads like parser or loading state, which is confusing in every function that checks instanceof on it. I am renaming the class to RangeValue instead of adding a subclass or alias. A plain rename keeps one type, and the instanceof checks across the code stay correct.

The class rename in the formula package has to be matched by every user: the imports, instanceof checks, casts and constructor calls. That includes OperatorNode, TypeFunction, PoiFunction's conversions, LookupFunction, UnionRange's apply signature, and probably other RangeOperator subclasses. The behaviour has to stay exactly the same. Existing tests for N, TYPE, lookups and references should pass unchanged, and for N that includes a range argument still giving the first value.